Serializing a route item fails when its start or end coordinate is an empty (NaN) point, or when its distance is NaN. org.json rejects NaN, and the JSON comes out cut short. Unknown coordinates and distance should simply be left out, so the rest of the item still serializes.

In RouteItem's toJson, the from and to coordinates are written whenever fromCoord or toCoord is non-null, and distance is always put. A point can be non-null yet empty, with NaN latitude and longitude, and an unknown distance is NaN. org.json throws on NaN. The put sits inside the try, so the exception cuts the object off at that key. The later fields (day, difficulty, scene and so on) are then missing.

I'll make each coordinate pair depend on the point being non-null and not isEmpty(), and write distance only when it is not NaN. That mirrors what the null checks already do for regions. Replacing NaN with 0 would instead invent a location at the origin and a zero distance, so omitting is better. The comment needs updating to say so. The same pattern is being fixed in TravelRecord, ShtItem and Signup. Parsing code probably has to tolerate the missing keys, which still needs a look. A test should build an item with an empty fromCoord and NaN distance. It should check that those keys are absent and that day and scene are still present.